On the live-shows tab, pulling to refresh after a show ends on the server should mark that show as ended ("已结束"). Right now the refreshed list apparently keeps showing the stale status, so users see a show as still live after they have explicitly asked for fresh data. The refreshed rows should reflect the server's current status for every show.

The existing test only covers the first load of the live list. It checks that tapping each row opens the detail page titled "直播详情" with the show's viewurl. Nothing covers what happens on a pull to refresh. I suspect the refresh path either adds the new page to the old data without replacing it, or never notifies the adapter, or binds the status label only when it changes. Any of these leaves the row for show 2 with its old label. I need to read the fragment behind live_RefreshLayout to confirm which one it is. The fix should reload the data into the adapter and always set live_type from the current status.

To test this I want the server data itself to change. A fake response would not exercise the real refresh request. So I copy the stub shop-data.json to a temp file and flip show 2's status from "1" to "2". I point the shop.data property at the copy and restart the stub by running ShopRule's before(). Then I clear the property at once so later tests get the normal data. The test then calls autoRefresh and waits until the row at adapter position 1, which is probably show 2, reads "已结束".